The menu row component no longer compiles against the libraries and helpers the project actually uses. Markdown rendering of the title and subtitle calls a method the Markdown object doesn't offer. The clickable-links setup passes an argument the helper doesn't accept. Reading the expanded-subtitle XML attribute doesn't resolve to a single setter. The row should build again with the same behaviour: Markdown text still renders when enabled, subtitle links stay clickable with their colours, and the expanded subtitle is still read from layout attributes.

Today the row renders Markdown in two places, the helper that shows a text view only when its text isn't blank and the subtitle setter that also sets max lines. Both call `render(this, text)` on the result of `createMarkdown(context)`. The Markwon instance that returns probably exposes `setMarkdown(TextView, String)` instead, which applies the parsed Markdown to the view directly. So I'll switch both calls to `setMarkdown`. The arguments stay as they are: `text.toString()` in one place and `text ?: ""` in the other. Blank text still hides the view before any Markdown work, and a null subtitle still becomes an empty string.

In the clickable-links setter, `setClickableLinks` is called inside `menuSubtitleView.run` and gets `this` as its first argument. The helper is probably an extension on the text view, so the receiver already supplies the view and passing it again doesn't match the signature. I'll drop the explicit argument and keep the link colour, highlight colour and spread `links` in the same order.

The expanded-subtitle attribute is read with `styledAttributes.getString`, whose platform type seems to make `setMenuSubtitleExpanded` ambiguous, probably because it has overloads for `String?` and `CharSequence?`. Casting to `String?` picks one without changing the value. I'd rather do that than rename or remove an overload, since callers elsewhere may rely on either. Other files in the module are being fixed for similar API mismatches, such as the Retrofit service interface, and they need checking as well. A test should inflate the row with each attribute set and check three things: Markdown text shows when enabled, blank text leaves the view gone, and a subtitle link stays clickable.